The upload-form test in the records tests does not check what the form does. After opening FileUploadActivity, it makes its own HTTP post to the API with a hand-built form string and checks the categories, places and courses that come back. That tests the server, not the screen. If the form stopped asking for its inputs, or sent the wrong uid or level, the test would still pass. The test should confirm that opening the form as the signed-in teacher makes the form itself ask the server for its upload inputs, with that teacher's uid and level 1.

Today, theUploadFormsInputsAreTheSchoolsCategoriesPlacesAndCourses signs in as the teacher and opens FileUploadActivity. It checks that the category spinner and browse button exist. It then calls a private post helper that opens an HttpURLConnection to appconfig.api_url, copies the AUTH_KEY from the screen's shared preferences, and posts "tag=file_upload_inputs&uid=3&level=1". A names helper joins the returned JSON arrays so the test can compare the category, placeholder and course lists to fixed strings. Apart from reading the auth key through the form, the only tie to the form is a comment saying this is what the form asks for on open. The test writes that request itself, so nothing checks that the activity actually sends it.

That is why the test is weak. It shows the fake school server answers file_upload_inputs correctly. It says nothing about whether FileUploadActivity makes the call or fills in uid and level correctly. I want the test to watch the call the form really makes.

The test base probably already has a server field of type SchoolServer with an on(tag, handler) hook, and an await helper. I plan to set a handler for "file_upload_inputs" before opening the form. The handler records call.param("uid") and call.param("level") into a list and then hands the call to the server's normal handler, so the form still gets its usual reply. I need that original handler in order to pass the call along. The only route I can find is the server's private tags map, so I read it through reflection in a small tags helper. That is a bit fragile: if the field is renamed, the test breaks loudly. It needs a look whether SchoolServer can expose the existing Tag in a cleaner way. I would rather not change the server just for this one test. Returning inputs.answer(call) keeps the activity's real behaviour, so the spinner assertions stay meaningful.

On timing, the request happens on the app's own networking thread, not on the test thread. So the list is a CopyOnWriteArrayList, and the test waits with await(() -> !asked.isEmpty()) before asserting that the first entry is "3 1". I only check the first call. If the form asked more than once, the assertion would still hold, and I think that is fine for this test. If the form never asks, await should time out and fail the test, which is the signal I want.

Other changes follow from this. The post and names helpers become unused and go away, along with the imports for HttpURLConnection, URL, the streams, StandardCharsets, Context, JSONArray, appconfig and assertFalse. I add imports for Field, CopyOnWriteArrayList, List, Map and schoolserver.SchoolServer. The JSONObject import seems to still be used elsewhere in the file, so I keep it. I rename the test to theUploadFormAsksTheServerForItsInputs so the name matches what it now checks.

The test should pin down three things: opening the form produces a file_upload_inputs call, the call carries the signed-in teacher's uid 3 and level 1, and the spinner and browse button are still present. The exact category, place and course names belong to the server's own tests. They no longer need checking here.